The public helper in SignUtil that fetches a stored certificate key is named getkey, which breaks Java's camelCase naming and looks out of place beside the rest of the class. It should be spelled getKey, and its caller inside sign should keep working as it does today.

SignUtil.sign(String body) gets the hex private key by calling getkey("private_key"), takes appId from RequestContextUtils, and then hands both to the three-argument sign. getkey is public static. It pulls UserCertRepository out of SpringContextUtil and looks the entry up by key name, the bank login id of the current request context, and the current custom id. The only problem is the lowercase "k", which goes against the usual camelCase style and makes the method harder to find.

I'm doing a straight rename, not adding a getKey that delegates to getkey. A duplicate name would keep the inconsistency around. Because the method is public, other classes might call getkey, so the project needs a search before I assume only sign uses it. Behaviour doesn't change, so the existing signing tests should still pass. A test that calls getKey("private_key") with a mocked repository would pin down the new name.